The activity code has small readability problems: a throwaway local that exists only to be copied into the cache path, and an error callback with meaningless parameter names (`throwable`, `b`). Tidy these so the code reads clearly and matches sibling activities, with no change in behaviour.

In `loadBook`, the MD5 of the request params is stored in `relativePath` and then copied straight into a final `path`, and nothing else uses `relativePath`. I can assign the hash to `path` directly. The value stays identical, and the anonymous callback can still capture `path` because it remains final. The `onError(Throwable throwable, boolean b)` override also gives no hint about what `b` means. I'm renaming the parameters to `ex` and `isOnCallback`. This is probably the meaning of that flag in the xUtils callback contract, and it matches what I'm applying in the other activities' `onError` handlers.

Parameter names are not part of an override's signature, so the body still compiles. I need to check that nothing inside `onError` refers to `throwable` or `b`. The body shown uses neither, but I'll confirm the rest of it. There's no new behaviour to test. I just want a compile check and a quick pass showing loading still caches to the same path and the error state still appears.